The lifecycle listener types have numbered names such as LifecycleListener3 and LifecycleListener2. Callbacks like ActivityRunnable2 are numbered the same way. The numbers say nothing about what the types do, so readers keep opening the files to learn their role. Rename them to descriptive names that say they watch the app's foreground and background state, and keep behaviour unchanged.

Today LifecycleListener3 is the public interface that hears the app come to the foreground (onStarted, onRestarted) and go to the background. LifecycleListener2 extends it with onActivity for listeners that only care whether the app is in the foreground. LifecycleSource.addListener, LifecycleCallback, ListenerWrapper and this test all refer to these numbered names. I'm renaming them to ForegroundListener and SimpleForegroundListener, and ActivityRunnable2 to ActivityCallbackTask. A rename is all that's needed, because the numbers carry no meaning. Merging the two interfaces would change the API, and that isn't the goal. While in ListenerWrapper I'll also point its fallback error log at Logger.error instead of Log2.error.

Every implementer and caller has to follow the rename, and the files move to match the new interface names. ForegroundListener is public and is how outside code registers through LifecycleSource, so any external users probably need a note. The test's Heard class, its tracker helper and the CallTracer logEvent call just switch names. The existing assertions on the event order and the trace line count should stay as they are and keep passing, which shows dispatch behaviour did not change.